The sticky section headers in the timesheet list are drawn through a small app-specific section-title wrapper, while related screens are moving off such wrappers. These headers should render directly as an elevated surface holding the section text. Their scroll-driven shadow must keep working, so the list stays visually consistent with the other screens.

In TimesheetList, each section header is drawn with SmallSectionTitle, which takes the current elevation value from rememberScrollShadow bound to the list state, plus a Text content slot. The sticky header item elsewhere already has the same pattern in progress. It is switching from SectionTitle to a material Surface wrapping ContentSurface and Text. The error dialog is also moving off the app's AlertDialog to the material one. To match, I'll have the list header use Surface with elevation taken from color.value and put ContentSurface around Text(sectionContent).

I'll swap the SmallSectionTitle import for Surface and ContentSurface. SmallSectionTitle probably applied its own padding, typography or background. Those could change visually, so the result is worth comparing on screen. Whether SmallSectionTitle still has other callers, or can be removed, also needs a look. A test should check that the header text appears once per section and that elevation still follows scroll.